When the runtime permission request is interrupted instead of answered, the app behaves as if every permission had been granted. The intro video then plays even though nothing was granted. An interrupted request should instead count as a refusal. The intro should not play, and the user should be asked again with a fresh prompt, so the app never continues without the permissions it needs.

In PermissionsUtils' result handler, a matching request code first marks the first request as done. It then starts isHasDeny at false and sets it only when it finds a PERMISSION_DENIED entry in grantResults. When the request is interrupted, the result arrives with an empty grantResults array. The loop finds no denial, so the result is reported as a pass. The empty array carries no grants, so it should count as a denial. I'll start isHasDeny at grantResults.length == 0 and keep the loop unchanged. This is simpler than special-casing the empty result further down, and the existing deny path is probably what shows the re-ask prompt. setFirstRequest still runs before this check, so an interrupted request still counts as a completed first request. I should check that the deny path shows a new dialog rather than the settings redirect.

In PermissionsTest, I'll start the app and tap positive on the first prompt. Then I'll deliver request code 100 with empty permissions and results arrays. The test should assert that the CustomVideoView's state is not START, that the latest dialog is a different object from the first prompt, and that this new dialog is showing.